Several Robolectric test classes each declare their own private helpers for reading a RecyclerView row, and a couple of them also carry their own copy of a reflection-based swipe-to-refresh trigger. The row helpers differ slightly: some return the row's text, one returns the row's view, and some force a layout first while others do not. This copy-and-paste drift makes the tests harder to read and easy to break in subtle ways. Every test should read list rows, and trigger refreshes, through one consistent path that behaves the same everywhere.

In this invoices test class there is a private static row(RecyclerView, int) that returns texts() of the view holder's itemView at a given adapter position. BuildingsCompaniesTest has an identical copy. TicketsTest's version calls rows(list) first, probably so the list is laid out before findViewHolderForAdapterPosition is asked for anything. TicketConversationTest has item(), which also calls rows() but returns the View rather than its text. TicketsTest and TicketConversationTest each also hold a swipe(SwipeRefreshLayout) that reaches into the private mListener field by reflection and calls onRefresh. These are the same job written four ways.

I plan to have the shared base class, AppTestSupport, provide a single row(RecyclerView, int) that returns the View. Returning the View rather than a String is the more general choice, because TicketConversationTest needs the view to find children such as R.id.item_electricity_card or R.id.tv_my_message. Callers that only want text wrap it in texts(). The other obvious option is to keep a String-returning row and add a separate view accessor. That would leave two names for nearly the same thing, which is the drift I want to remove. swipe() moves into the base class as well, together with its SwipeRefreshLayout and Field imports.

The shared row should call rows(list) before looking up the holder, as the TicketsTest and TicketConversationTest variants do. Then a freshly started list, or one read again inside waitFor after a refresh, has holders in place and does not give back null. For the invoices and buildings tests this adds a layout pass they did not make before. That should be harmless, but I still need to check the base class's rows() and texts() to confirm it. In this file every row(x, n) call becomes texts(row(x, n)). The exact-text assertions like "Invoices for Dec\n, 2026\n" stay as they are, since texts() of the same itemView gives the same string. The performClick calls that still go through findViewHolderForAdapterPosition directly can stay unchanged.

The existing assertions are what pin this down. The row contents and order across buildings, companies, invoices and tickets must still match. Rows read after the ticket list refreshes must still show "Closed". Reading a chat reply added at position 2 must still work. If any list reads null or the wrong text, the shared helper is wrong.